The MINE-tab tests duplicate the same setup. MeTest and WalletTest each have their own copy of the code that opens the MINE tab and finds a menu entry by name. The two copies differ only in which menu item they wait for. When the profile screen changes, both have to be fixed by hand, and they can drift apart. The tests should share one way to reach a loaded MINE tab and look up its menus, so every suite waits for the same ready state.

Right now MeTest's private mine sets main.mVpContent.currentItem to 3 and idles for 500 ms. It then takes the single ProfileFragment and waits until menu finds "认证中心". WalletTest has a private profile() that does the same steps but waits for "我的钱包". It also has its own private menu that looks through the common_func_list and more_func_list RecyclerViews for a child whose texts contain the name. WalletTest calls profile() again later, after the bonus is paid and main is reset from SyMainActivity.getRootInstance().

I'll move both helpers to internal top-level functions in the MeTest file: mineTab(main) and menu(profile, name). Top-level functions fit better than a shared base class or an AppRun addition. The functions need ProfileFragment and the R ids from this package, and WalletTest can import them from com.lj250.zhaozhi.brivodor. Taking main as a parameter, instead of reading a field, lets WalletTest pass whatever SyMainActivity it currently holds. That matters for the later call, which becomes wallet(mineTab(main)).

The main edge case is the readiness condition. If I keep only one of the two menu names, the other suite could start clicking before its item is bound. So the shared wait requires both "认证中心" and "我的钱包" to be present. It is a stricter gate for both suites, and it probably costs nothing because both items load from the same menu response. WalletTest's private profile and menu go away, and it gains the two imports. The existing MeTest and WalletTest scenarios should still pass unchanged, since the shared helper waits at least as long as each old copy did.